Every splash ad implementation imports its SplashAd interface from a different package, and each one names its entry points differently: showFallback, loadSplash, requestSplash, loadAndShow. We want one shared SplashAd contract that all splash controllers implement with the same method names. Then callers and mediation code can treat every splash source the same way.

This controller implements SplashAd from ads.sdk.mediation.core. It exposes a three-argument showFallback(adContainer, callback, isTimeout) that ignores isTimeout and adContainer and just calls splashLoader.showAdDelayed with the callback and activity. The other splash controllers each pull SplashAd from their own package. They name the same three-argument entry requestSplash, loadSplash, loadAndShow and so on. So nothing can call them uniformly. The fix is to move everyone to app.ad.sdk.core.SplashAd and rename the three-argument variant to an overload of show, next to the two-argument show. I keep the body untouched, and the third flag keeps meaning whatever each class already does with it. Here that means it is still ignored.

Renaming only the method without switching the import would not compile against the shared interface, so both have to change together. The other adapters, and any callers of the old names, still need a look. Call sites of showFallback in the mediation layer probably need updating. A test should pin down that show with three arguments still calls showAdDelayed whether isTimeout is true or false.